The comments in the generated Dagger factories say values "pass through j_2.e", but the code they sit above calls Preconditions.checkNotNullFromProvides. That name is unclear and does not match the code, so readers cannot tie the comment to the call. Make the comments name the real method.

In the headers interceptor factory, provideHeadersInterceptor builds a CompositeHeaderInterceptor from nine header pieces. It passes the result to Preconditions.checkNotNullFromProvides and returns it. The comment above that call says the interceptor passes through j_2.e, which names nothing a reader can find here. The same stale wording appears across many factories: the auth header, the OkHttp client, the subscription service and repository, the analytics trackers, and others. The builder comment in BookingDetailsComponent2 uses j_2.a and j_2.b where the code calls checkBuilderRequirement and checkNotNull.

I am only rewriting comments. Each one should name the Preconditions method that the code beside it actually calls. I am not adding a helper or renaming anything, because the behaviour is already right. A wider grep for other j_2 references is still needed. No test applies beyond making sure everything still compiles, since nothing executable changes.